The clean-result screen looks up its title text view and its toolbar using resource IDs from the Facebook ads library's R class, not the app's own. The screen should depend only on its own layout IDs, so it keeps working whatever the ads dependency exposes.

In CleanResultActivity, most views, such as messageView, animatedContainer, scrollView and bannerImage, are found through the app's R.id. Two lookups stand out: titleView and toolbar use com.facebook.ads.R.id.title and com.facebook.ads.R.id.toolbar. That probably only resolves because the ads library's merged R class happens to carry identically named IDs. It ties this screen to a third-party package, and it breaks the build if that dependency is removed or stops declaring those names. Since merged resource IDs share values, the app's R.id.title and R.id.toolbar should refer to the same entries. I'll switch both lookups to the app's R.

I still need to confirm that the activity's layout declares title and toolbar, so the app's R generates them. I should also check whether anything else in the file references com.facebook.ads.R. A test should check that the screen inflates, that titleView and toolbar are non-null, and that the toolbar setup using the actionBarSize attribute still runs.